The ID/password step of the sign-up flow no longer builds against the current shared input field view and logging helper. The field callbacks no longer hand over values the screen can use directly as text or a focus flag, the warning call it uses no longer matches the logger, and the binding inflater declaration no longer type-checks. The screen needs to compile again with exactly the same behaviour: clearing a focused field resets it, losing focus on confirmation clears it when the password is invalid, and validation failures still set the error state and log a warning.

Today `JoinIdPwdFragment` relies on the callbacks of `edtUserId`, `edtPassword` and `edtPasswordConfirm` passing typed values. The after-text-change lambdas call `isNullOrEmpty()` on `it` as if it were a `CharSequence?`, and the focus lambda negates `it` as if it were a `Boolean`. The input view's callback parameters are probably no longer typed that way, likely a general `Any?`-style parameter, so these calls stop compiling. The same pattern shows up in `MyInfoResetPasswordFragment` and `JoinUserInfoFragment`: the former moves to the setter-style `set...Function` calls, and both cast their parameters, so this is a shared API shift and not a local bug. The logger's `warn` also has to become `w`, and `bindingInflater = FragmentJoinIdPwdBinding::inflate` probably can't resolve the overloaded `inflate` without an explicit function type against the base class.

I'll keep each fix as narrow as possible. I'll cast `it` to `CharSequence?` before `isNullOrEmpty()` and to `Boolean` in the focus check. I'll spell out the inflater type as `(LayoutInflater, ViewGroup?, Boolean) -> FragmentJoinIdPwdBinding`, and switch both `catch` blocks to `AppLog.w(TAG, it)`. Rewriting the view's callback types instead would ripple into every screen using it, and the sibling fragments already adapt on their side, so I'll stay consistent with them.

On edge cases, the nullable cast keeps a null text treated as empty, as before. `it as Boolean` would throw on null, which is probably fine because a focus callback should always supply a flag, but it's worth a look at the view. The `else` branch still uses `it.toString()`, which is unaffected. A test should check three things. Clearing a focused ID or password field calls `setDefaultOption()`, and for the password it also calls `updateUINext()`. Leaving `edtPasswordConfirm` while `edtPassword` is invalid empties it. A thrown validation error sets the "error occurred" state and logs a warning.